The community assembly hall lists discussion messages without showing who left each one, so neighbours cannot tell who said what. Each message that carries author details from the server should display the author's name alongside its content in the hall.

The hall test feeds the Discuss/DiscussMessages answer a single type 4 message with only content "大家好" and sentbyself false. There is nothing about the author, so the screen has nothing to show beyond the text. The server payload carries a nested leaveword object with a name. I plan to read that name into the message model and render it in the hall's message row, rather than invent a separate lookup by user id. The name already arrives with the message, so no second request is needed.

The test fixture has to include leaveword with name "张三". That way the existing hallLoadsTheMessagesOfTheCommunity test exercises the new parsing path and could assert that the name appears. I still need to check how the parser reacts when leaveword is absent or the name is empty. Older messages or self-sent ones probably lack it, and the row should fall back quietly instead of crashing.